The route details screen has two rough edges. The struck-through market price loses its anti-aliasing, so it renders jagged next to the other text. Pressing Back while a video is playing fullscreen closes the whole page instead of just leaving fullscreen. The price should keep smooth rendering with the strike-through, and Back from fullscreen video should return to the normal portrait page.

When the page binds product details it puts the strike-through on tv_marketPrice by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, so ANTI_ALIAS_FLAG is dropped. I'll OR the strike-through into the paint's current flags instead. This keeps anti-aliasing and anything else already set. Calling setPaintFlags on the TextView would also work, but I'm keeping the existing getPaint() style and just making it additive. The test should check that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set on tv_marketPrice, masking out other bits so unrelated flags don't break it.

In onKeyDown, KEYCODE_BACK always calls finish() and returns true, even when mVideoView is fullscreen. I'll first check mVideoView.isFullScreen(). If it is fullscreen, I'll stop fullscreen and set the orientation back to portrait, which matches what releaseVideoView does, and consume the event. Otherwise the page finishes as before. Neither path calls super.onKeyDown. I should confirm that mVideoView is never null when a key event arrives. A test for the Back behaviour would want a fullscreen state to press against, so it probably needs separate setup.